The generic helper in UiUtils that enables or disables every descendant of a ViewGroup names its parameter `listPov`, and its doc comment uses that name too. The name is unclear and suggests a specific list. It should read as a general-purpose utility, with no change in behaviour.

`enableDisableViewGroup` takes any ViewGroup. It returns early if the argument is null. Otherwise it loops over `getChildCount()` children, calls `setEnabled` on each, and recurses into any child that is itself a ViewGroup. The group passed in keeps its own enabled state. None of that depends on the argument being a list, yet the parameter is called `listPov` and the javadoc repeats the name. The name is unclear and makes callers and readers think the method is tied to one particular view. I'll rename the parameter to `viewGroup` in the signature, the null check, the `getChildCount` and `getChildAt` calls, and the doc comment, so the comment still matches the code.

This is a rename of a local parameter only. The signature type, the recursion and the null handling stay the same, and call sites need no edits because Java passes arguments by position. No new test is needed. Any existing test that checks descendants are toggled while the root keeps its state should still pass unchanged.